In RepairPaymentActivity, the public LoginManager field is named eventBusHelper. The name says nothing about what it does and makes the login-status check during setup read as if it were event-bus work. The field's name should match its type and purpose, and behavior should not change.

RepairPaymentActivity declares a public field of type LoginManager, assigns it a new LoginManager, and names it eventBusHelper. In the setup code that creates the WeChat API and builds outTradeNo, the activity calls checkLoginStatus(this) through that field. Anyone reading that call would expect event-bus plumbing, not a login check. I am renaming the field to loginManager so its name matches its type and role. I am keeping its public visibility and its eager initialization, because this is a rename and not a refactor.

Within this class, the field is used in its declaration and in the checkLoginStatus call, and both get the new name. Since the field is public, something outside the class could still refer to eventBusHelper. Before committing, I need to check the rest of the project for that name, including any reflection or layout binding. No new test is needed. The build succeeding, and the activity still running the login check at the same point in setup, is enough to confirm the rename.